The login class that drives auto-login, DaHan login and phone auth-code login is hard to read and maintain. The flag that cancels a pending auto-login and the dialog's switch-button callback type are misspelled. Several locals and fields have names that say nothing about what they hold. Toast durations and a failure code are bare numbers. I want these names to say what they mean and the numbers replaced by named framework constants or written where they are used. Login behaviour must not change at all, so later fixes to the under-age and auto-login paths are easier to get right.

This class keeps a boolean, ClickSwittch, that is set to true at the start of Login_AutoLogin and Login_AutoPhoneToken. The switch button's callback sets it to false. The delayed runnable checks it before sending the request, so pressing the button within Wait_time cancels the pending auto-login. The comments already describe this, but the misspelling appears in the field, in every comment that mentions it, and in the public callback interface onClickSwittchBtn_callback on the auto-login dialog. I want to rename all of them to the correct spelling, ClickSwitch and onClickSwitchBtn_callback. The dialog's button field becomes mSwitchBtn too. I will not touch the layout id string "account_ui_autoloading_swittch". It is a resource name looked up at runtime, and changing it would also mean changing the resource.

The other names are just as vague. In each of the three under-age checks, the identityAuth object sits in a local called json2, so I will name it identityAuth. The class field that holds the decoded Base64 "remind" text, read later by the UI-thread runnable that builds Brasaria_Tip, is called result. That is misleading in a class full of network results, so it becomes underAgeRemind. In the four success callbacks, the user record loaded by ID to recover a missing returnJson is called logUs; savedUser says what it is. Login_DaHan takes a parameter named username, but it is logged as "json" and passed straight to the DaHan Login call, so dahanjson fits better.

Every Brasaria_Toast.makeText call passes a bare 1 as the duration. I will use Toast.LENGTH_LONG, which means importing android.widget.Toast. That framework constant has the value 1, so nothing changes as long as Brasaria_Toast treats its int argument as a normal Toast duration. It probably does, but I still need to check. The auto-login failure path sets a local int to -6 only to pass it on to Brasaria_Statics.LoginFail, so I will write -6 in the call. On the dialog side, dispatchKeyEvent compares against 0, 1, 2, 4, 82 and 84. The KeyEvent constants ACTION_DOWN, ACTION_UP, ACTION_MULTIPLE, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH say the same thing. Once the constants are in place, the comment decoding the action numbers is no longer needed. In that file I will also rename paramKeyEvent to event and the local aa in the loading method to coloredName.

I will not restructure anything. The three identityAuth checks, the four returnJson fallbacks and the repeated toast calls are clearly copies of each other, and pulling them into shared helpers would be the obvious next step. But that changes control flow around the early returns after showUnderAgeTip, and I want this pass to be a pure rename so it is easy to review. Helpers can come later as a separate change.

Because the callback interface is public and nested in the dialog class, renaming it breaks every implementer. The anonymous class in this constructor is one I will update. Anything else in the project that refers to onClickSwittchBtn_callback or ClickSwittch still needs a search before I finish. Comments elsewhere that mention the old names should follow too.

Any test only needs to confirm that nothing moved. It should check that pressing the switch button during the wait still stops the delayed auto-login request for both the password and phone-token flows. It should check that an identityAuth with isAdult other than "1" still shows the tip with the decoded remind text, and that failures still report code -6 and show long toasts. A clean compile is the main check for the renames, since a missed reference to the old interface name will not build.